Every place that reads from or writes to the Room DAOs has to cast the DAO's database and adapter fields before using them. The casts add noise, hide the real types, and would fail only at runtime if a field held something else. The call sites should work with the fields directly, and behaviour should stay exactly the same.

In ReadingRecordSaver, the update path casts persistentQueueDao.database to RoomDatabase and persistentQueueDao.updateAdapter to MultiTableUpdateAdapter. Only then can it call assertNotSuspendingTransaction, beginTransaction, and handle(episodeDetail) inside a try whose finally ends the transaction. The casts are needed probably because the DAO fields, and some accessors such as getPersistentDatabase().getDatabase(), are declared with a wider type than they really hold. The same pattern appears in the loaders, the savers, the search history code and ReplaceAllEntries. I would rather give those fields and accessors their precise types than keep casting at every call site. That moves the type check to compile time and lets me drop the now-unused imports, such as MultiTableUpdateAdapter here.

So the DAO classes and the database accessor have to change alongside every caller, and the whole set needs a compile check. Nothing at runtime should change. A test should still confirm that the update in ReadingRecordSaver runs inside a transaction, that it is marked successful only when handle returns, and that the transaction still ends when handle throws.